The login click listener and several view models build their flows through an opaque helper object, `Ud.g_2`, whose methods `O`, `I`, `j` and `c` are unclear. Readers cannot tell what the login status pipeline does. The flow code should read as ordinary Kotlin coroutine operators, and behaviour must stay the same.

In the login click listener, `statusFlow` comes from `Ud.g_2.O(LoginStatusHandler(...), resultFlow)`. Judging by how the other call sites are being rewritten, `O(action, flow)` runs the action on each element and passes the element on. That is `onEach`. I'll write it as `resultFlow.onEach(LoginStatusHandler(loginViewModel, username, null))` and import `kotlinx.coroutines.flow.onEach`. `LoginStatusHandler` must still have the suspend-function shape that `onEach` expects, so I'll check its supertype before relying on this. The rest of the pipeline keeps its form: `ResultHandler(request.result, 5)`, `LoginStateHandler`, and the `launchIn` collection in `viewModelScope`.

The same substitution applies across the project. `I(flow, scope)` becomes `launchIn`. `j(flow, block)` becomes `collectLatest`. `c(array)` becomes `asList()`. Any remaining `g_2` imports should go. A test should check that each emitted login result still reaches the status handler once and in order, before the state handler sees it. It should also check that collection still ends when the view model is cleared.